Several screens hold leftover reads of GameFlags fields (debug, enabled, unlockFlag) into locals that nothing uses. This dead code clutters the loading and level-select logic and keeps a needless dependency on the flags class. Clean these out without changing any game behaviour.

In LoadingScreen, the local `debug` is assigned from `GameFlags.debug` just before `ConfigLoader.useEncrypted` is set and the level config is loaded. After that it is never read, and the GameFlags import exists only for this line. GameApp.onSceneReady has the same pattern with `enabled`, whose comment says the read only makes sure the flags class is initialized. LevelSelectScreen reads `unlockFlag` inside its slot loop, but the `unlocked` decision uses only the level id and star counts.

I am dropping the locals rather than wiring them into logic, because nothing consumes them. The one risk is class initialization. If GameFlags has a static initializer with side effects, removing every read could skip it, and I probably need to check that before relying on the GameApp comment being outdated. The unused import goes as well. The loading order around `ConfigLoader.useEncrypted` stays exactly as it is. A test should confirm that the level config still loads and that unlock results match the current rule.